On tablets, the deep-link handler reaches the TV card launcher through CardActivityTV's companion, unlike the phone path, which uses CardActivity.CardLauncher directly. The tablet calls should use the launcher as a direct member of CardActivityTV, so both paths read the same way and card deep links keep opening correctly on tablets.

When a deep link resolves to a CardConfig with an episode feed item, HandleDeepLinkCoroutine opens the card. Tablets go through CardActivityTV.Companion.IntentLauncher, calling startWithEndpoint when an endpoint is present and start with the key otherwise, with a trailing null in both. Phones use CardActivity.CardLauncher. The Companion qualifier is probably left over from IntentLauncher once sitting inside the companion object. I still need to check in CardActivityTV that it is now declared directly on the class, because the new path only compiles if it is. I will not add a type alias or a forwarding member; that would keep two paths to the same launcher.

Both tablet branches need the new path. Their arguments stay as they are, including the trailing null, and the phone branches stay untouched. When episodeFeedItem is null, nothing opens, as before. Other callers of CardActivityTV's launcher probably need the same update. A test should check two things: on a tablet, a CardConfig with an endpoint, and one with only a key, each start CardActivityTV with the right feed, card type and endpoint or key; and a config without a feed item starts nothing.